Queries, updates and deletes on this content provider can reach rows outside the URI they target. When a caller passes a selection containing OR, for example "bpm > ? OR title = ?", against a history's tracks or a single-row URI, the provider's own scoping clause binds only to the last term, so rows from other histories or other ids can match. Querying one track of a history also ignores which history it belongs to. A URI's history and id should always restrict the result, whatever selection the caller passes.

The provider joins the caller's selection to its own clause by plain string concatenation in several places. For HISTORY_TRACKS it builds selection + " AND history_id =?" (and " = ?" in the other method). In the helper that fills ret.where it builds selection + " AND (" + id + ")". The id clause gets brackets but the caller's selection does not. Since AND binds tighter than OR in SQL, a selection like "a = ? OR b = ?" becomes "a = ? OR (b = ? AND history_id = ?)", and the first term escapes the scope. The fix is to wrap the caller's selection in parentheses wherever it is concatenated. The comment example in the helper needs the same update so it matches the new output.

The query path has a separate bug. It first sets where and whereArgs with DatabaseUtils.concatenateWhere(selection, history_id=?). Then, for HISTORY_TRACKS_ID, it rebuilds both from the raw selection and selectionArgs with the historyTracks._ID clause. That throws away the history_id condition and its argument. I want to chain from queryParameters.where and queryParameters.whereArgs so both clauses and both arguments stay, in placeholder order. concatenateWhere already brackets each side, so that path needs no manual parentheses. I keep using it there and only fix the input. I could switch the other sites to concatenateWhere as well, but I would rather keep their structure and add the parentheses, which is the smaller edit. The argument ordering comments in those branches stay true because the caller's arguments still come first.

Null selections keep their current branches, so only the history_id or id clause is used. Tests should pin down three things. An OR selection against a history's tracks returns only that history's rows. The same holds for update and delete. A track-id URI under the wrong history matches nothing.